YxDbHelper's condition-based queries ignore every condition they are given. When I pass a ConditionQueryBuilder with where clauses, whereOr alternatives, ascending or descending ordering, or a limit and offset, the result is the same as an unfiltered query: every row comes back, in whatever order, with no limit. Callers that rely on findBy to narrow results to a matching subset get the whole table. The query should honour all of these. Plain where conditions should all have to hold, the whereOr conditions should act as one set of alternatives, ordering should apply, and limit and offset should take effect.

Right now buildQuery only reads from the ConditionQueryBuilder and never touches the QueryBuilder. It loops over the where conditions and calls q.op.equals("=") with the result thrown away. It asks for the sizes of the whereOr, orderAsc and orderDesc lists. It reads the offset when a limit is set. None of this reaches greenDAO, so the built query has no clauses at all. The fix is to translate each piece into the matching QueryBuilder call. Each where condition goes to queryBuilder.where, which greenDAO ANDs together. Ascending and descending properties go through orderRaw with ASC and DESC appended. When getLimit() is positive, both limit and offset are set.

A QueryCondition carries an op string, a property name and a value, not a greenDAO Property. So I turn each one into a WhereCondition.StringCondition of property + op + "?", with the value passed as a bound parameter rather than pasted into the SQL text. The op strings probably carry their own spacing, like " = " or " LIKE ". greenDAO's whereOr needs at least two conditions, then a varargs array, so the size of the OR list decides the call. An empty list adds nothing. A single condition just becomes a plain where. Two or more go to whereOr with the first two as fixed arguments and the rest in an array of size minus two, which is empty when there are exactly two. I also remove the stale comment saying the conditions are only read.

The test should insert a few MyWallpaper rows. A single equality where should return exactly the matching row. A second query should combine an equality and a LIKE in whereOr, order descending on WALLPAPER_ID and limit to 1, and expect only the later matching row. That covers where, whereOr, descending order and limit together.